A bubble series fails when any point has no size value. The loop that works out the radius range casts every EXTENT to Number, so a null size throws. Also, when all sizes are equal, the size-to-radius mapping divides by a zero range. Null sizes should be skipped, as drawShape already does, and equal sizes should give a sensible radius.

Today the loop over data.getPointCount() casts each EXTENT value straight to Number and calls doubleValue(). Its comment even says it assumes non-null values, while drawShape skips null sizes. So any series with a missing size throws a NullPointerException before anything is drawn. I'll read the value into an Object first and continue when it is null, so the loop matches drawShape. Non-null values still go through the Number cast as before.

The second problem is in the radius mapping. It computes (nominalSize - bRadiusRange.min()) / bRadiusRange.range() * (max - min) + min. When every bubble has the same size, range() is zero and the result is NaN, so the bubble gets no usable radius. Returning min in that case, after the clamping to at least 2 and 4, is simple and predictable. Returning the midpoint would also work, but min is consistent with how the smallest value is already mapped. A degenerate range could also come from all sizes being null, and that still needs a look. Tests should cover a series with some null extents, a series where all sizes are equal (expect min), and a normal spread that should map unchanged.